PendingCallbackQueue cannot take part in the retained lifecycle properly today. Clearing it throws a NullPointerException as soon as any entry is queued, and nothing can register or unregister a cleared listener. Listeners should be able to subscribe and unsubscribe, and each should be notified once when the scope is cleared.

Right now the clearing method asserts it is on the main thread, sets released, and takes an iterator over pending. If there is an entry, it passes that entry to android.support.v4.media.session.b_2.a and then throws null. The comment there says entries are not expected, which only holds while nothing can add one. The class declares ActivityRetainedLifecycle, so it needs addOnClearedListener and removeOnClearedListener. Without them, pending never fills, and the first real listener would crash the clear. The fix is to loop over pending, cast each entry to RetainedLifecycle.OnClearedListener and call onCleared on it. I drop the unclear b_2 helper rather than keep routing through it.

Adding a listener goes through ThreadUtil.ensureMainThread and only enqueues when released is false. A listener added after clearing is silently dropped. It is not notified at once, which deserves a look against what callers expect. Removing a listener also checks the thread and just removes it from pending. Tests should cover these cases: several listeners each get onCleared during the clear, a removed listener does not, an add after release never fires, and calls off the main thread fail.